The notification-preview plugin code uses names that do not match what things do, and that makes it hard to read and easy to misuse. The lifecycle tracker is called a key rotator. The preview worker's dependencies are called diagnostics. The codec that parses the trusted directory is named as if it parsed chat conversation payloads. The thread factory is named after the journal. I want these named for their actual roles so that maintainers can follow the preview flow without guessing. No behaviour should change.

In NotificationPreviewPlugin, the field keyRotator holds a ForegroundTracker. The Flutter plugin's activity callbacks use it to call dispatchPending, set currentActivity and clear resumed. Nothing rotates keys. The field cryptoExecutor holds a DiagnosticsDependencies. That class actually bundles the session supplier, the preview public-key lookup, the policy supplier, a clock and a single-thread executor for the preview worker. Its own fields, stateSupplier, composable and system, hide those roles too. ChatPayloadCodec.parseConversationPayload really parses and validates a TrustedDirectory. JournalThreadFactory is the factory for worker threads here and in the dependencies class. The misleading names are the whole problem. The logic is fine.

I'll rename the fields to worker and foregroundTracker and the class to PreviewWorkerDependencies, with fields named for their roles. I'll also rename the codec to TrustDirectoryCodec with parseDirectory, and the factory to WorkerThreadFactory. I'm renaming at the source rather than adding aliases or wrapper accessors. These are public fields and static methods, so every reference has to move together. That includes NotificationPreviewCryptoPlugin's attach and detach paths, ChatKeyCodec.parseSenderPacket (which uses the codec's maxExpiryWindow and toMap), and the ActivityViewAction that binds "invalidate" against the dependencies class. That reflective-style descriptor names the class literal, so it has to be updated along with the type. The constructor arguments, 3 for the plugin executor and 2 for the worker executor, stay unchanged.

The edge case to watch is any reference outside Java, such as ProGuard rules, reflection or string lookups, that still names the old types or fields. That still needs a search. For tests, directory parsing through parseDirectory should accept and reject the same inputs as before, for example an exact key-set match. The activity lifecycle should still update the tracker through foregroundTracker. A compile of the whole module is the main check.